In the photo gallery UI, the prompt that asks for text input with a confirm and dismiss action opens through the onboarding sheet helper. It should appear as a standard alert dialog, consistent with how other confirm/dismiss prompts behave, and not as an onboarding-style sheet.

In PhotoGalleryUiKt, this branch remembers a MutableState2 input and then calls Onboarding.showSheet. It passes onDismiss, a confirm lambda (ConfirmButtonLambda with onSubmit and input), a dismiss lambda (DismissLambda), ComposeLambdas.contentSheetSlot, and a ValueAction lambda bound to the input, followed by defaults and the composer flags 1772598 and 16276. The problem is simply the host: an input-with-confirm prompt belongs in an alert dialog, not in an onboarding sheet.

I intend to swap only the callee to HelpPresenter.alertDialog and leave every argument exactly as it is. That only works if alertDialog has the same parameter order and default mask as showSheet, so the slot lambdas, the ComposeLambdas.contentSheetSlot entry, the four 0L values and both flag integers have to line up with its signature. I still need to check that. A test should open this prompt and confirm that it renders as a dialog, that confirming passes the typed input to onSubmit, and that dismissing calls onDismiss.